In ProfileFragment's onCreateView, the inflated fragment_profile layout is held in a local called frontPageView. That name suggests a different screen, and it misleads anyone reading or debugging the profile code. The same kind of misleading or inconsistent name turns up elsewhere in the project: a path built to an answer document is called a question path, and some fields break the m-prefix convention. The profile fragment's local should have a name that says it is the profile view. Behaviour must not change at all, since this is a readability cleanup only.

In onCreateView, the fragment inflates R.layout.fragment_profile into a final local named frontPageView. It then uses that view to find every widget it needs: editImageBtn, profile_image, infoBtn, the reputation, display name and school name text views, and a long run of per-subject O-level points views from Agriculture through Musical_and_theatre. At the end it returns the same view. Nothing about the behaviour is wrong. The problem is only that the name describes another screen, so a reader could easily think the layout or its lookups belong to a front page.

I plan to rename the local to profileView and use that name everywhere the old one appears in this method. That covers all the findViewById calls and the return statement, so it is a purely mechanical rename. Because the variable is a final local, its scope is this method only, and no other code in the project can refer to it. That limits the risk: if I miss an occurrence, the compiler reports an unresolved symbol rather than silently binding to something else. I also need to check that no field or other local in the class is already called profileView. If one exists, the new name could shadow it or clash with it. The widget ids and the field names stay exactly as they are.

I considered going further while I am here. The field schooNameTxtV has an obvious typo. The subject fields use capitalised, underscored names, which does not match the m-prefix style used in other classes such as RepliesAdapter's mReplies. Renaming fields widens the change, though, and those fields may be used elsewhere in this class. I am keeping this step to the misleading local and leaving field naming for separate, deliberate work, so the review stays trivial.

The sibling cleanups in other classes follow the same idea and are meant to land with this one. In LoginActivity, the oddly named EditText field becomes mVerificationCodeTxtV. In RepliesAdapter, MReplies becomes mReplies. In AnswersAdapter and PostReplyActivity, ACTUAL_QUESTION_PATH becomes ACTUAL_ANSWER_PATH, because the concatenated path ends in an answer key, and AnswersAdapter's REPLIES_PATH becomes ANSWERS_REF to match the string resource it reads. For the LoginActivity field in particular, I still need to check every use of the old name in that class, because fields are not confined to one method the way this local is.

The edge cases here are few. The inflate call keeps container and false as its arguments, so attachment behaviour is unchanged. The anonymous listeners in the method between the widget lookups and the return only see the renamed local if they capture it, and since it stays final, any such capture still compiles.

No new test logic is needed for a rename. The useful check is that the project compiles, and that the profile screen still inflates, shows the user's name, school and reputation, and fills every subject points view. A simple instrumentation or fragment scenario test could launch ProfileFragment and assert that the returned root view is non-null and contains display_name and the subject points views. That would confirm the lookups still resolve against the same layout.